In AuditPolicies, getInfoClass looks up the audit policy class by a string name at runtime and caches it in an unsynchronized static field, with its own error wrapping. Replace this fragile reflective lookup with a compile-time reference to the class, so that renames and typos are caught by the compiler.

Right now getInfoClass checks the static auditPolicyClass field and, if it is null, calls classForName("com.hp.idk.rep.AuditPolicy"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching is a hand-rolled lazy init on a non-volatile static. As the existing comment says, a race only resolves the class twice, so it is not wrong, just noise. The real weakness is the string literal: if AuditPolicy is moved or renamed, nothing fails until runtime. A class literal, AuditPolicy.class, gives the same Class object. The compiler checks it and the JVM resolves it, so the cache field and classForName can both go.

Before deleting them I need to check that no other code uses auditPolicyClass or classForName. Both are package-private statics, so callers in the same package could exist. I also need AuditPolicy to resolve from this class's package, probably the same com.hp.idk.rep package, or else add an import. A test should assert that getInfoClass() returns AuditPolicy.class and returns the same object on repeated calls.